The algolia filter screen uses stale APIs. Injection goes through a generic `plus(...)` call, and the action bar is configured through unclear calls `y(false)` and `v(true)`. Both should use the app component's dedicated subcomponent factory and the standard ActionBar methods, so the screen matches the rest of the app and is easier to read.

In onCreate, AlgFilterActivity injects itself by calling `plus(new AlgFilterActivityModule(this))` on the app component. The app is moving to named subcomponent factories; the camera, push, shoe condition and seller listings screens all switch to `createXSubcomponent(...)`. So this screen should call `createAlgoliaFilterActivitySubcomponent` with the same module. The injection has to stay where it is, after ButterKnife binding and before anything reads the presenter. Still to check is that the subcomponent's `inject` takes AlgFilterActivity, because SellerListings uses `injectFragment` instead.

setupToolbar2 calls `y(false)` and `v(true)` on the support action bar, and what those names mean is unclear. Other screens map the same calls to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, so I use those. A quick check should confirm that the title stays hidden, the up arrow shows, and the injected presenter is non-null.